When a picker selects just one item on the second order-pickup step and submits it, the other orders grouped under the same pick should stay unpicked. Only the chosen order's item should be marked as picked with the entered quantity. This needs a regression test that holds that behaviour in place.

The screen under test is OrderPickupFragmentStep2. It opens with a pickId and slotNo, lists the pick's items in rv_pick_items, and lets the picker tick an item, type a quantity into et_qty, and confirm through btn_pick_items and then the dialog's btn_submit. A pick can cover several orders, here SO-1001 and SO-1002. The risk is that submitting a partial selection writes status or quantities onto every order in the pick rather than only the selected one. I am adding only a test in this class, and no code file changes with it. So either the fragment already behaves correctly, or a fix elsewhere still needs a look.

The test uses pickId 501 and slot 1 and sets quantity 3 on the second row before ticking its checkbox and submitting. It waits until SO-1001's status becomes "1". It then checks that the second entry in pickerProductDetails has a pickerQty of 3.0 and that SO-1002's status is still "0". This reuses the existing open, order and await helpers. Waiting on the status avoids a race with the asynchronous save.